Several screens that use the avatar list item binding read views the binding does not expose: the avatar, the status, subtitle, time and title text views, and the included title bar. Today the binding only offers the generic fields (textView1 to textView4, avatarView, toolbar and so on), so that code cannot reach these views by the names it uses. The binding should expose them under those names. Each should be looked up when the binding is created, and a clear "missing view" error should be raised if one is absent, the same way the existing views are handled.

The binding currently holds a RelativeLayout root plus a fixed set of views passed to its private constructor: avatarView, a TabToolbarBinding for the toolbar, an image, a recyclerView, relativeLayout, textView1 through textView4, and a plain view. The comment above the constructor says relativeLayout and view are checked by bind but not kept. bind finds each view, fails with a message built from the id's resource name when one is missing, and then casts the root to RelativeLayout and calls the constructor.

The problem is that callers want avatar, statusText, subtitleText, timeText, titleText and titleBar. None of these is a field. Renaming the callers to use textView1 and the others is tempting, but nothing here tells me which generic text view matches "status" or "time". Guessing would quietly put the wrong text in the wrong place. So I am adding the names the screens already use, each tied to its own id: R.id.avatar, R.id.status_text, R.id.subtitle_text, R.id.time_text, R.id.title_text and R.id.title_bar. That means the file needs the R import.

For the lookups I follow the style bind already uses. Each view comes from rootView.findViewById, and if it is null the code throws NullPointerException with "Missing required view with ID: " plus the resource name. I am not returning null or making these optional. Callers dereference them directly, and an error at bind time that names the id is easier to diagnose than a crash later. The title bar is an included layout, so I look up its container view and wrap it with SearchBarInnerBinding.bind, the same way the toolbar gets a TabToolbarBinding. The new lookups go just before the constructor call. The existing checks run first, so a layout already missing one of the old views fails with the same error as today.

Some edge cases need care. avatar and avatarView are both AvatarView and may or may not be the same view on screen. I keep them as separate fields because they resolve different ids, but the layout still needs a look. More generally, the layout XML probably has to actually contain all six ids. If any is missing, every bind of this item will throw, so checking the XML is part of this work. Sibling bindings, such as the profile edit, shop rating and home banner bindings, are getting the same treatment with their own fields. I'll keep the pattern identical there, including the shared comment "Views its screens read, looked up in bind like the others."

A test should inflate the real layout and call bind, then assert that all six new fields are non-null and that titleBar's root is the view with id title_bar. A second test should bind a layout without one of the new ids. It should expect a NullPointerException whose message contains that id's resource name. It should also confirm that the old fields (textView1 and the rest) are still populated as before.